The zip-code activity test points the tools client at a mock server by setting its host, but the client reads that host only once, on first use. If any earlier code in the same process has already touched the client, the test silently talks to the placeholder address, and waiting for the mock request can block forever. Tests need a dependable way to swap the tools client. When no request arrives, the test should fail promptly instead of hanging.

Today `apiLibHost` is a mutable string, but `apiLib` is a `lazy` that builds the Retrofit service from whatever `apiLibHost` holds on the first access. After that, assigning `apiLibHost` does nothing. In `ZipCodeActivityTest`, the override only works if nothing has touched `apiLib` before it in the process. Otherwise the request goes to the placeholder host and `server.takeRequest()` waits with no timeout. The problem is the host being a separate knob from the service it configures. I could reset the lazy, or rebuild the service on every host change. It is simpler to drop `apiLibHost` entirely and make `apiLib` itself a `var`, built eagerly with the placeholder. A test then assigns a service made by `RetrofitFactory.getInstance().create(server.url("/").toString(), ApiLibService::class.java)`, and it takes effect no matter what ran before.

`getApiLib()` already returns `apiLib`, so Java callers probably keep working, though any other users of `apiLibHost` still need a look. In the test, I switch to `takeRequest(1, TimeUnit.SECONDS)` and unwrap the result. A missing request then shows up as a quick failure rather than a hang. The test should still pin down the form body `postcode=100000` and the rendered code and address.